When an Enter in the brand search shows an interstitial ad, the search runs only after the ad is dismissed or fails to show. Both of those ad callbacks carry their own copy of the same logic: they read the search box, reject text containing a double quote with the "Filter brand tidak boleh menggunakan karakter ( \" ) !!" toast, and otherwise log and filter the list. The comment already warns that every copy must stay in step. Both outcomes should share one rule so they cannot drift apart. Each outcome should keep its own log label, and users should see no change in behaviour.

Right now the ad's FullScreenContentCallback handles two cases. In onAdDismissedFullScreenContent it clears mInterstitialAd, calls loadAd, and then runs a filter block that logs "Filter - 1b : ...". In onAdFailedToShowFullScreenContent it logs an admob error, clears mInterstitialAd, and runs a nearly identical block that logs "Filter - 4b : ...". Both blocks read editTextCari, check for a double quote, show the toast if one is found, and otherwise pass the text to adapter.getFilter().filter. The inline comment says the same check is repeated in every branch and each copy must stay in step. That is the real problem: two copies of one rule that only differ in a label.

I plan to move the shared part into a single private method on the activity that takes the step label. Each callback will call it with "1b" or "4b". The method will get the logger through FirebaseCrashlytics.getInstance(), so it does not depend on the crashlytics field. I am choosing not to have the failure callback simply call onAdDismissedFullScreenContent. That would add a loadAd call to the failure path, which it does not make today, and it would change the failure log label from "4b" to "1b". The clearing of mInterstitialAd, the loadAd call on dismissal, and the admob error log stay in their callbacks, because they are not part of the filtering. The comment about the quote rule moves onto the method. The same kind of cleanup probably fits the other search activities that repeat this block, but each one needs its own look.

A test should check three things after the ad is dismissed and after it fails to show. First, text containing a double quote shows the toast and leaves the adapter unfiltered. Second, any other text, including an empty string, reaches the adapter filter unchanged. Third, the log line carries "1b" for dismissal and "4b" for failure.